The edit-deal permission check in DealMenuListener serializes the access value through a Gson class name and method that are unclear and don't match the real library API. The check should use the standard Gson class and its JSON serialization call, so the file compiles and behaves like other permission checks.

Right now, before calling onManualInsertChanged on the owner's dealListener, DealMenuListener serializes UserAccess.EDIT_DEAL with new j_2().j(...) from com.google.gson. It then passes the result to AppController.getRoleName and acts only when the result is non-null. The class name j_2 and the method j are unclear. The public Gson API is Gson with toJson, so I switch the import to com.google.gson.Gson and call new Gson().toJson(UserAccess.EDIT_DEAL). The rest of the default branch stays the same: the non-null check, reading owner.dealListener, the null guard and the callback.

The same pattern is in DealActionClickListener, DealListOfDateFragment, ActionClickListener, CustomerGroupManagementActivity and CustomerDataCallback, and DealSheetClickListener calls j on Gson. I'll fix them all together, and I'll search the project for any remaining j_2 uses. A test should check two things. When getRoleName returns non-null for the serialized EDIT_DEAL, onManualInsertChanged gets the deal and position. When it returns null, nothing fires and the dialog stays open. I should also confirm that toJson produces the same string that getRoleName expects, probably the quoted enum name.